In ResponseDispatcher, the callback-handling branch and sendRequest use misleading names. The string read from the message is called freeFlag, yet it is really the key that looks up and removes a pending CommandListener. sendRequest takes a bare "x" and another "freeFlag". Rename these so readers can tell what each value means, without changing behaviour or the wire format.

Today, for message types 2 and 4, the dispatcher reads a UTF string into a local named freeFlag and then a length-prefixed byte buffer. It logs "doCallBack|" with that string and uses it to remove a CommandListener from callbacks, then passes the string and the buffer to onCommand. The value is plainly a lookup key, so I am renaming it to key. In sendRequest, the int parameter x is written first into a packet of type 110, followed by the byte 2 and the string. Calling them playerId and path matches what the request probably carries, though I am inferring that from context and should check it against the callers. I am also collapsing the null-then-assign of msg into a single initialisation, which is harmless.

Nothing else changes. The read and write order, the packet type 110, the byte 2, the log text, the null check and the synchronized block all stay as they are. Parameter names are not part of any caller's call signature, so no other files need edits. A test that calls sendRequest with a fixed id and string should confirm the serialized packet bytes are unchanged. A second test should confirm that a type 2 or type 4 message still invokes and removes the registered callback with the same arguments.